On the home screen, the rows inside the 新歌速递 list tile should each play the song on that row when selected, the way rows on a full list screen do. They should not act as a single entry into the 新歌速递 list. The history test currently reaches a song by clicking 新歌速递 and stepping down its rows. It needs to reach a played song through a real list screen instead, while still checking that played songs show under today's date and that clear-all empties the history.

HistoryTest launches the app and clicks 新歌速递, treating it as the way into a list screen. It then presses down twice and enters on row 03, 日不落 (id 1016 by 蔡依林). After leaving the player it expects that song under 今天 in 播放历史 and "id":"1016" in the stored history. Once home tile rows play their own songs, that click no longer lands on a list screen, so the navigation and every expectation built on it have to move. I could drive the home rows directly, but the new ContentListTest check already covers them. This test should keep exercising the ordinary list-screen flow.

So I reuse ContentListTest.hotList(). It goes from home to the second page's 热门金曲 tile and leaves focus in the list screen's menu, which is why one DPAD_RIGHT is needed before moving down. Two presses down then land on row 03. From the helper's comment that is probably 红豆 (1007), and FavouritesTest pairs 红豆 with 王菲. The history screen assertions become 红豆 and 王菲 with "id":"1007". The clear-all check must assert 红豆 is gone rather than 日不落. The rest of the flow stays as it is: BACK, 确定 to leave the player, img3_bg, the right presses to the clear button, and the 暂无历史数据 and m_history checks. FavouritesTest needs the same switch, since it also started from 新歌速递.